The info screen for a medicine calls its edit-button setup method `applyAvatar`, though it has nothing to do with avatars. The same misleading name is reused across several screens for unrelated jobs. The name should describe what the method does, so readers aren't misled. The delete dialog also builds an AlertDialog.Builder that is never used.

In infoRemedio, `applyAvatar` looks up the floating action button and attaches an `EditRemedioFabListener`. It never touches an avatar. The comment in `onCreate` repeats that name when it explains why the call can come before `loadRemedio`: the listener reads `remedio` only on click. The same name turns up in infoRegistro for the same FAB wiring. In NewFichaMedica, NewRemedios and NewRegistroMedico it means "read the form into a model". I'll call this one `setupEditFab`, matching what it does and the sibling info screen, and update the `onCreate` comment so the ordering rationale still reads correctly. The method is public, so any other caller by the old name needs a look.

In `showDeleteDialog` a bare `new AlertDialog.Builder(this)` is built and thrown away before the real builder. Dropping it changes nothing observable. No behaviour changes here, so a test only needs to confirm that tapping the FAB still opens the edit flow.